Callers cannot stop an HTTP request made through AsOkHttpClient. close() does nothing, so a request still blocking in sendRequest keeps running and its response is never released. A search that is replaced or cancelled can therefore still finish and report an error to a listener that no longer wants it. In addition, the connect and read timeouts given to the builder are stored but never used, so every client runs with OkHttp's default timeouts. close() should abort an in-flight request and release the response, and the configured timeouts should take effect.

Right now sendRequest calls client.newCall(request).execute() and keeps only the Response. The Call is never kept, so nothing can cancel it later, and close() is a no-op. The builder records connectTimeoutMs and readTimeoutMs, and a comment states plainly that they are not applied. build() copies the client, adds the interceptors as network interceptors and leaves the timeouts at OkHttp's defaults. Code that holds an AsOkHttpClient and calls close() to abandon a request, probably when a search is replaced, gets no effect. The blocked thread finishes later and posts its result or error anyway.

I'll store the Call in a field before executing it. close() will cancel the call when one exists and then close the response when one exists. Cancelling makes a blocked execute() throw an IOException, which the existing catch turns into a ConnectionException. The caller that asked for the close has to be the one that ignores that exception. Keeping the Call and using OkHttp's own cancellation is simpler than interrupting the thread. Both null checks matter, because close() may run before sendRequest or after a failed execute. In build() I'll apply connectTimeout and readTimeout in milliseconds on the same client builder that receives the interceptors. I'll also drop the comment saying the timeouts are unused. Whatever value those fields hold when they were never set still needs checking, since zero means no timeout in OkHttp.

A test should start a search on a task, replace it with a new search while the first is still waiting on the backend, and assert two things. The replaced listener must see only a cancel, never an error, and the new search must succeed.